In the English guide book, the job pages still show the Turkish button label "[Bu Mesleği Seç]" even though the button runs an English /job command. English readers should see an English label on that button. Turkish pages should keep their current label.

createJobPage builds every job page the same way: a bold dark-aqua title, the description in bold black, then a bold dark-green button whose ClickEvent is RUN_COMMAND with the given command and which carries a hover text. The button label is hard-coded as "[Bu Mesleği Seç]". The English book reuses this template, so its pages get a Turkish button next to English text. I could add a language parameter, but the command string already tells the two books apart: English pages pass commands that start with "/job ". So I choose the label from command.startsWith("/job ") and use "[Select This Job]" for those. This leaves the method signature and all existing callers as they are.

The check depends on the exact "/job " prefix, trailing space included. A Turkish command that happened to start with that prefix would get the English label. I still need to check what the Turkish callers actually pass. The hover text comes from the caller, so English callers need to pass English hover text. A test should confirm that an English "/job " page shows "[Select This Job]" and that a Turkish command keeps the Turkish label.